The payment screen presenter still reads the store's payment processor through the older accessor. Other parts of the app, such as the barcode scanning screen and the order model, already go through getPaymentProcessor2. This presenter should use the same processor. Then the flow type, standalone instrument registration, instrument display and charging all follow one processor path, and the screen keeps working as the store model moves on.

Right now PaymentActivityPresenter loads the store via view.getViewModel().loadStore(true, false) and reaches the processor through getPaymentProcessor() in four places. The first is the switch on getFlowType(), which picks between AFTER_PAYMENT and STAND_ALONE handling. The second is in that STAND_ALONE branch, which calls registerStandaloneInstrument(cardInfo, storeId, paymentProcessorHash). The third is the map(Store::getPaymentProcessor) step before the instrument display logic. The fourth is the chargeInstrument call. The neighbouring code (ScanningBarcodeActivity, OrderDto) already calls store.getPaymentProcessor2(). So this presenter is the odd one out. Leaving it on the old accessor risks a payment flow that acts differently from the rest of the app, or fails outright if the old accessor goes away.

I'm switching every call site to getPaymentProcessor2() and leaving the method calls on the processor alone: getFlowType, registerStandaloneInstrument, chargeInstrument. I'm not adding an adapter or keeping both accessors, because the rest of the codebase has already settled on the new one. I still need to check that getPaymentProcessor2's type really offers getFlowType, registerStandaloneInstrument and chargeInstrument with the same signatures and return types. Elsewhere, the instrument lookup name changed to findInstrument. Tests should pin down that each flow type takes the right branch, that standalone registration and charging go to the processor getPaymentProcessor2 returns, and that the store id and processor hash are passed through unchanged.